The widget's background kind is kept as a bare number, where 1 means a solid colour and 2 a gradient, and every screen that reads it compares against those numbers. Any other stored value leaves the widget with no background image at all. The widget's analytics calls also pass the event name in the wrong argument, so the add, update and auto-update events are probably not recorded under their names. The background kind should be a closed, named choice (colour or gradient) used the same way everywhere, with existing widgets keeping their look, and the three analytics events should be logged correctly.

In AppTextWidget, `widgetConfig.base.backgroundType` is an Int. The `when` handles 1 as a solid colour and 2 as a gradient. A comment admits that any other value sets no image on either background view. The default row is also built with a bare `2`. Other places repeat the same check: WidgetsAdapter and BackgroundSelectorClickListener both test `== 2`. Separately, every `firebaseAnalytics.logEvent` call passes `null` first and the event name second. Since the name belongs in the first slot and the bundle in the second, these events probably go out without their names.

I'll replace the Int with a two-value enum of COLOR and GRADIENT in the db package and change the `backgroundType` field on TextWidgetBase to that type. Its hashCode then uses `backgroundType.hashCode()`. An enum makes the `when` cover exactly the two real cases, so the "other value, no image" gap and its comment can go. It also beats named Int constants, which would still let any stray number through. The enum is stored by name in a TEXT column. That probably needs a Room type converter and a schema migration that turns stored 1 and 2 into the matching names, and I still need to check how unexpected old values should be handled there. All comparison sites move to the enum, and the default config uses GRADIENT. For analytics I only swap the argument order, keeping the same names and a null bundle.

Tests should pin down that a migrated database keeps colour widgets as colour and gradient widgets as gradient. Rendering should set the colour icon or the gradient drawable for each value. The default row should come out as a gradient, and equals/hashCode should still agree for equal configs. The analytics calls should use "widget_added", "widget_update" and "widget_auto_update" as event names.